The withdraw screen has two problems. If the amount field holds only a lone decimal point, the text watcher tries to parse it as a number and the screen can crash. After a user picks a card in the bank card picker, the add-card prompt stays visible, the card details row stays hidden, and the withdraw button state is not updated. Typing "." should do nothing harmful, and a returned card should appear at once and enable withdrawing.

In the amount watcher, any non-empty text goes straight to Double.valueOf. A lone "." is the natural first keystroke for an amount like ".5", and it throws NumberFormatException, which probably crashes the activity. The smallest fix is to skip validation when the whole string is exactly ".". The input then counts as not yet entered, and the button state stays as it was. Inputs like "5." and ".5" parse fine in Java, so I only need the exact "." case. I'd rather not wrap the parse in a try/catch, because that would quietly hide other malformed input.

In onActivityResult with requestCode 10000, the code copies the extras into fields but leaves hasBankCard alone and never changes row visibility. So withdrawRlAddCard stays on screen and withdrawRlBankCardInfo stays hidden. To fix it, I set hasBankCard to true, hide the add-card row, show the info row, and call checkEnable so the button reflects the new card. I'll update the comment above that block to match. Extras are still read as they come, so a missing extra is still null, and that is outside this fix. Tests should check three things. Typing "." must not crash and must leave the button unchanged. "0.31" and "100" against a balance of 100 must still pass. Returning from the card picker must show the info row and update the button.